In the e-voucher list, rows that the RecyclerView reuses can show stale data from an earlier voucher. When a voucher has no expiry date that can be formatted, the previous row's expiry text stays visible. When a voucher's status list is null or empty, the "new" badge, the fully-redeemed cover and the faded content carry over from the old row. The branch logo is also chosen based on whether coupon images exist instead of branch images. The result is wrong badges, dates or logos, or a crash when branch images are absent. Each row should reflect only its own voucher.

Looking at the bind code for the dranoto holder in EVouchersAdapter, the branch icon block checks getCouponImages() for null but then reads getBranchImages().getImageHighUrl() and getImageLowUrl(). If a voucher has coupon images but no branch images, that throws. If it has branch images but no coupon images, the real logo is replaced by the placeholder. The guard has to test getBranchImages(), the object it actually dereferences. The comment on the else branch, which sets logo_capitastar_deal_loading, should say "branch images" to match.

The other two problems come from holder recycling. The expiry date goes through DateUtils.convertDateFormat with "dd MMM yyyy hh:mm a", and text is set only when the result is non-empty. The existing comment even says the previous text stays. A recycled row therefore shows another voucher's date. I'll add an else that sets empty text. The text appearance is already reset to Heading_6_Black right after, so style is covered.

The status block sets mIconNewVoucher, mFullyRedeemedCover and mItemContent alpha only inside the listStatus != null && size() > 0 branch. Inside it, the final fallback already hides both views and restores alpha to 1f. For a null or empty list I want that same neutral state: both views GONE and alpha 1f. I could instead reset everything at the top, before the status logic, the same way the date color is reset. But adding an explicit else keeps the existing branches untouched and mirrors the fallback already there. The comment above the block also needs updating, because it currently documents the stale behaviour.

Tests should bind a holder with a fully redeemed, "new" voucher and then rebind it. One rebind uses a voucher with a null status list, another an empty one. In both cases the icon and cover should be GONE and alpha 1f. A voucher whose date fails to convert should leave empty text. A model with branch images but null coupon images should load the branch URLs, and the reverse case should show the placeholder without throwing.